The rewarded-ad unlock flow in the ads loader is written against opaque types such as j_2, a_2 and b_2, and its field is named interstitialAd even though the ad is rewarded. The callback should use the real ad SDK types and names so the flow can be read and kept up.

Right now FullScreenAdCallback extends j_2 and overrides onAdFailedToShowFullScreenContent with an a_2 argument. When the ad fails to show, it casts ad.source to FilterUnlockDialog and calls unlockFilter(). It then clears loader.interstitialAd and calls loadAd(). The unclear names hide what the code does. The base class is really the SDK's FullScreenContentCallback and the argument is AdError. AdLoader also holds a rewarded ad, not an interstitial. So I am extending FullScreenContentCallback, taking AdError, and clearing loader.rewardedAd. The behaviour stays the same: the filter still unlocks on a failed show, and the cast still throws if ad.source is not a FilterUnlockDialog.

Several other places depend on this. AdLoader's field and its load callback need the same renaming. GlMatrix should implement OnUserEarnedRewardListener. ClickActionListener should call setFullScreenContentCallback and pass GlMatrix to show(). A test should check that a failed show unlocks the filter, sets rewardedAd to null and starts a new load.